The homework detail screen's tests only exercise praise and shake, and they call the model directly rather than going through the screen. Everything else a parent does there is unchecked: submitting a picked video with its thumbnail and length, commenting and deleting a comment, withdrawing a flower, making their own work visible, and deleting a picture. Nothing confirms that an empty comment or an empty text homework is never sent either. These flows need tests that drive the real screen against the local test server and verify what the server stores for each baby, so regressions are caught.

The existing test for the homework detail activity opens the screen against the local AppServer. It calls `detail.homeworkModel.addPraise` and `shake`, then waits until `submissions()` contains strings like `"flowersum":2` and `"remindsum":1`. That checks that the model talks to the server. It skips the row views and their click handlers, the confirm dialogs, and the results the activity receives from pickers and the comment screen. The larger gap is the flows no test touches at all: video submission, comments, withdrawing a flower, the visibility toggle, and media deletion.

A substring match over the whole submissions payload also can't say which baby a value belongs to. Once I need to check that baby 103's flower went back to one while baby 101's homework emptied, I have to parse the response. So I'll add a small `submissionOf(babyId)` helper. It reads the `data` array and returns the row whose `babyid` matches. Assertions can then read `flowersum`, `flower`, `allowpar`, `description`, `homework` and `comment` for one baby. I'll also add `row(position)`, which renders a list row through `detail.homeworkAdapter.getView` with the real `homework_detail_lv` as parent, so clicks go through the adapter's own wiring. And `confirm()` presses `confirm_dialog_button1` on the latest dialog, because every destructive step here asks first.

For video, I'll feed `onActivityResult` a `VideoInfo` with a path and a duration of 12. Request code 234 is probably the video picker's. Decoding a real first frame under Robolectric is unlikely to work, so I'll seed ImageLoader's disk cache under the key `"file://" + path` with a JPEG. The screen should then find the picker's thumbnail there. The test waits for the first homework to hold two items. It then checks that the stored media has `move` ending in `.mp4`, `move_img` ending in `.jpg`, and a `timecount` of 12.

The comment test clicks the comment button on row 0 and builds `SendCommentActivity` from the started intent. It presses send with an empty field first and asserts the activity is not finishing, so an empty comment never goes out. Then it sets text, sends, waits for finish, and passes the result back under request code 233, which is probably the comment code. It then checks that one comment view appears under the row and that the server stores "Well done!". A long click on that comment plus confirm should empty `commentList` and the server's `comment` array. Last, an empty text homework result under 237, probably the text-homework code, must leave the homework count at 1 and `description` empty once the dialog closes.

The third test clicks praise on row 1 twice. The first click should raise flowersum to 2. The second should drop it, leaving baby 103 at `flowersum` 1 and `flower` 0. Then it taps the status area of row 0, confirms, and expects `allowpar` to become 1 both locally and on the server. Finally it renders the first cell of the row's horizontal media strip through its adapter, presses the delete button, confirms, and expects an empty homework array. Each step waits on server, model or screen state rather than sleeping, using `DailyScreens.waitFor` as the existing test does.

In the same spirit, the daily-comment fragment test gets an `openDaily()` helper and a `deleteOwnReply` case. It checks that a reply deleted through the action sheet and confirm dialog leaves both the adapter and the server's reports. Together these pin down what gets sent, what gets held back, and what ends up stored for each baby.